Across the alarm screens, every place that fetches the notification manager first copies Context.NOTIFICATION_SERVICE into a throwaway local named ns. Only then does it call getSystemService with it. The extra variable adds nothing and clutters methods such as showSnoozeNotification, cancelNotification and showNextAlarmNotification. The clutter is repeated in StandardAlarmScreen, SnoozeScreen, AlarmSettingScreen, CancelEggTimerScreen and another activity. I want these lookups to read as one plain statement, with notification behaviour left exactly as it is today.

In StandardAlarmScreen there are four places that get a NotificationManager: showSnoozeNotification, cancelNotification, the next-alarm notification method, and showNextAlarmNotification. Each one assigns Context.NOTIFICATION_SERVICE to a local String ns on one line, then casts getSystemService(ns) to NotificationManager on the next. The local is never reassigned or used again. It is a compile-time constant alias and nothing more. The same idiom appears in SnoozeScreen, AlarmSettingScreen, CancelEggTimerScreen and another activity. It reads like a pattern copied from one place to the next.

I will pass Context.NOTIFICATION_SERVICE straight into getSystemService and drop the local in every one of those spots. The value passed is identical, so the NotificationManager returned, the cancel(notifID) calls and the HelpUtil.generateNextAlarmNotification call all behave the same. One alternative is a shared helper in HelpUtil that returns the manager. That would add a new API for a one-line cast and would need a Context argument. Another is a class-level constant, which would just move the alias. Neither is worth it here.

Edge cases are minimal. I need to check that no method uses ns further down, for example in a second getSystemService call. In the lines I'm touching, each ns is consumed by the single call that follows it. I'll keep the Context import, since Context.NOTIFICATION_SERVICE is still referenced. This is a pure refactor, so no new unit test is needed. A quick manual check is enough: setting a snooze, cancelling it and scheduling a next alarm should still post and clear notifications as before.